In search results, a late answer for an older page or an earlier keyword can still land in the list after the user refreshes or searches something else, which mixes in stale or wrong rows. A failed next-page load also skips that page for good. Stale answers should be ignored, and a retry should fetch the page that failed.

The search request in SearchResultPresenter reads the presenter's fields pageNum and keyword when it is built. Its observer then acts on whatever comes back. onSuccess maps the results into the view, and showErrorMessage calls view.onLoadFinished, with no check that the answer still matches what is on screen. If a refresh resets pageNum, or the keyword changes while a request is in flight, the old answer still gets applied. On failure pageNum stays where it was. The caller probably advanced it before the request, so the next load asks for the page after the one that failed.

I capture page and word as finals when the request is built. Both callbacks return early if pageNum or keyword has moved on since then. On an error for a page above 1, I decrement pageNum so the retry repeats that page. The first page needs no rollback.

I match the guard used in the home, commodity-list and order-list presenters instead of cancelling disposables. Cancelling would also drop requests that are still valid.

Tests should cover three things: a stale answer arriving after a keyword change is ignored, a stale answer arriving after a refresh is ignored, and a failed later page followed by a footer tap reloads that same page.